A set of shared classes (configuration, constants, login persistence, crash handling, intent helpers, preferences, events, dialogs and SDK setup) all sit in a catch-all package called `unnamed`. That name says nothing about what the classes do, and it is easy to import the wrong thing. Each class should live in a package that matches its role, alongside the existing `com.example.rczyclientapp` and `cn.lorlavel.wzlibrary` code. App code and Robolectric tests should compile and behave exactly as they do now.

Right now `LaunchTest` imports `AppConfig`, `AppConstants`, `CrashHandler`, `IntentHelper`, `LoginDataSaver`, `SdkInitializer` and `SpUtils` from `unnamed`. Several app sources do the same, including `MyApp`, the login activity, the guide and splash screens, and a JS bridge, as do other tests such as `LoginTest` and `ForgetPsdLogoutTest`. I'm placing each class where its role points. `AppConfig` and `ApiCallback` go to `com.example.rczyclientapp.api`. The agreement dialogs go to `.dialog`, and the events go to `.model` next to the existing `LogoutEvent`. Helpers like `AppConstants`, `SpUtils`, `CrashHandler`, `IntentHelper` and `LoginDataSaver` go to `.utils`. `SdkInitializer` sits with `WzSdk` in `cn.lorlavel.wzlibrary`. The permission, file-URI and loading-dialog helpers join the library's existing `utils`. One alternative is keeping the classes in place and only renaming the package. That would still leave unrelated classes lumped together, so I'm sorting them by role instead.

This is a pure move. No behaviour should change, only package declarations and imports. In this test that means adding the new imports next to the existing `com.example` and `cn.lorlavel` ones and deleting the `unnamed` block. I still need to grep the whole project for any leftover `unnamed.` references, including fully-qualified uses, manifest entries and reflection strings. Moved classes may also need `public` modifiers if they relied on package-private access within `unnamed`. The existing Robolectric suites are the check: they must compile and pass unchanged apart from their imports. No new test is needed.